Bitmap decoding, scaling and saving are scattered across several helper classes in different packages (BitmapUtils, BitmapFileUtil, AssetBitmapUtil, an imageloader BitmapUtils). Callers pick among near-duplicates. Consolidate these into one bitmap helper so every screen decodes images the same way.

The video effect screen decodes its watermark sticker from R.drawable.img_watermask through BitmapUtils.decodeResource in org.ixvoro.sys.bitmap. Other screens reach the same kind of work through BitmapFileUtil.loadFromFile, AssetBitmapUtil.loadFromAsset, or a BitmapUtils.scale in the imageloader package. Those are separate classes for one job. I am folding them into a single BitmapUtil in org.ixvoro.sys.bitmap. I keep the existing method names there, such as decodeResource, loadFromFile, loadFromAsset and scale. That way each caller only changes its import and class name, and no call needs rewriting.

In this activity the change is just the import plus the one decodeResource call. The existing null and isRecycled check after it stays as it is. The new decodeResource still hands off to BitmapFactory.decodeResource, so a failed decode still returns null. The remaining users of the old classes need the same switch. Once nothing references the old classes, they can probably be removed. A test should confirm that the watermark resource still decodes to a non-null bitmap and that the early return still covers a null result.